The view model that drives the library screen's toolbar is called LibraryViewModel2. That name is easy to confuse with the LibraryViewModel the same fragment already uses for the library content, and the "2" says nothing about what the class is for. Rename it so the name says it belongs to the toolbar and reads clearly next to LibraryViewModel. Behaviour must stay exactly the same.

LibraryFragment holds two view models whose names differ only by a trailing "2". The first is `libraryViewModel: LibraryViewModel` from plain `viewModels()`. The second is `toolbarViewModel: LibraryViewModel2`, built through `LibraryViewModelProviderFactory` from an injected `LibraryViewModelAssistedFactory`. LibraryViewModel2 only holds `libraryName` (initially "ライブラリ") and a navigation event for the toolbar, and the data binding for the toolbar consumes it. Renaming it to LibraryToolbarViewModel states its role. I keep the nested `LibraryViewModelAssistedFactory` interface and the provider factory names as they are, so the change stays a pure type rename and doesn't spread further.

The type is referenced in several places that must change together: the fragment's import, the injected field and the delegate; the provider factory's constructor and its KDoc about the unchecked cast; the component's assisted-factory method; and the binding classes ImageToolbarBinding and ToolbarTitleBindingImpl2. ToolbarTitleBindingImpl2 casts in `setVariable` for variable id 14 and uses a local in `executeBindings`/`onClick`. A missed reference won't compile, including the cast, which names the type, and the layout XML variable type probably also needs a look. A test only needs to show the fragment still builds its toolbar, shows the library name and fires the navigation event.